When the claim form is opened with an insurance already chosen, it starts at the basic info step with the plate number and the contractor's birth date empty. The vehicle step normally fills these. Users coming in this way have to type them again. They should be prefilled here too.

Today InjectedCymeLioStateSource builds the initial state for a chosen insurance this way: the product type is committed as MOTOR, the vehicle selection is committed with that insurance, and a pending BasicInfo is built as BasicInfo(state.insurance, null, null, null, false, false, null). The second and third arguments are the plate and birth date, and both are null. Skipping the vehicle step therefore skips whatever that step normally writes into basic info. I want the injected start to match what the vehicle step produces. So I pass state.insurance.vehicle.plateNumber and the birth date from app.InsuranceUtils.birthDate(state.insurance). That is probably the same helper the vehicle step uses, which keeps both paths consistent rather than having this class derive the date its own way.

The remaining fields keep their current values: null, false, false, null. The wrapper stays pending, so the user can still edit the prefilled values. I still need to check that birthDate returns null, not throws, when the contractor has no birth date. I should also update the KDoc. A test should build the state source with a chosen insurance and assert that the pending BasicInfo carries that insurance's plate and contractor birth date. It should also assert that nothing chosen still starts at the product type.